MoreOptionsViewModel, which drives the navigation bar's "more" options, refers to its base class, its pair of selected items and its equality, null and index helpers through short names such as f1_2, j, k_2.c, k8.a_2.b0 and the fields l and m. Their meaning is unclear, so anyone reading the selection logic has to guess what each call does. Please make the class use the ordinary AndroidX and Kotlin standard library names. The selection should be typed as a pair of navigation items. Behaviour must stay exactly the same. Related classes that use the same short names should get the same cleanup.

MoreOptionsViewModel holds the editable items, an editing flag, a placeholder selectedItem with an empty id and the ic_more icon, a moreOption, and a selection. The selection is a raw `j` built from two values that it reads back as `l` and `m`. getVisibleItems walks the items with a running index. It keeps an item only when the index is below limit and the item's id differs from moreOption.moreItem.id. If the index has gone negative it calls `k8.a_2.v0()` and throws. getDisplayItems starts from the visible items and, when the selection's first slot is set, inserts that item at the position returned by `k8.a_2.b0(items)`. updateSelection looks for selectedItem among the visible items. If it finds it and the pair's first item is also visible, it clears the first slot. If selectedItem is not visible, it puts selectedItem into the first slot. The second slot is carried over in every branch.

None of that logic is wrong. The trouble is the names. `f1_2`, `j`, `k_2.c`, `k_2.d`, `v0`, `b0`, `l` and `m` say nothing about what they do, so reading the selection rules means first working out that `k_2.c` is a null-tolerant equality check and that `l` and `m` are the first and second halves of a pair. I'm going to map each one to its standard counterpart. `f1_2` becomes androidx.lifecycle.ViewModel, `j` becomes kotlin.Pair, and `l` and `m` become getFirst() and getSecond(). `k_2.c` becomes Intrinsics.areEqual and `k_2.d` becomes Intrinsics.checkNotNull. `v0` becomes CollectionsKt.throwIndexOverflow and `b0` becomes CollectionsKt.getLastIndex.

I could keep the short names and add comments, or wrap them in small local helpers. Both options leave the raw `j` untyped and add a layer a reader has to trace through. Using the real types lets me declare selection as Pair<NavigationBarItem, NavigationBarItem>, which records what the two slots hold. I'll keep the existing casts to NavigationBarItem even though they become redundant, so that the edit stays a pure rename and the control flow is untouched.

The edge cases are about keeping semantics identical. areEqual has to compare ids that may be null, because the code passes `first == null ? null : first.id` and relies on null equalling null. It must not turn into a plain equals() call on a possibly null receiver. checkNotNull still guards the item taken from getFirst() before insertion. In updateSelection, the new Pair values must keep pair.getSecond() in the second slot in both branches, and set the first slot to null only when the first item is visible. The throw after throwIndexOverflow stays in place, so the negative-index branch still ends in a throw.

Other classes probably use the same short aliases and need the same treatment. That likely includes a chip view model extending the same base, and lambda holder classes whose parameter checks go through the same helper object and whose unit return value goes through another short name. Each of those needs the matching imports. I still need to look at which references in those files map cleanly and which don't yet have an obvious standard name. Where a name's meaning is still unclear, I'll leave it alone rather than guess.

Tests should fix the behaviour so that the rename can be checked against it. getVisibleItems should drop the more item and anything at or beyond limit. getDisplayItems should place the selected first item at getLastIndex of the visible list, just before the last entry, and add nothing when the first slot is null. updateSelection should leave a pair with a null first slot and an unchanged second when both selectedItem and the first item are visible. It should keep the pair as it is when selectedItem is visible but the first item is not. It should put selectedItem into the first slot, keeping the second, when selectedItem isn't visible. One case should also have items whose ids are null, to confirm that null ids still count as equal.